The link card creation screen has several bugs. When a duplicate link search runs again, it carries over the old paging offset and list state. Results from the new search can start mid-way or get appended to the previous search's rows. If a later page of duplicates comes back empty, the screen behaves as if no duplicates were found at all instead of just stopping paging. Opening a card for renewal crashes when its filestack list is null or not an ArrayList. Editing the URL also leaves a stale preview marked as ready. All four should behave correctly.

Today both places that start a duplicate check call checkDuplicateLink with the current loadedCount. One is the next-button path, after cancelDuplicateCheck. The other is the "check duplicates" click on mLinkErrorMessageTv. Nothing resets loadedCount first, so a repeat search asks for a later offset. Nothing rebuilds the list either, so rows from the earlier search stay and new results are appended to them. The scroll listeners that drive paging are also still attached with the old state. Cancelling the in-flight request stops an older response from landing, but it does not reset paging. My fix is to reset loadedCount to 0, call clearOnScrollListeners on mDuplicateLinkListRV, and call setUpDuplicateList before each new check. I do this in both entry points. I reuse setUpDuplicateList rather than writing a separate reset helper because it is probably the code that already builds the adapter and attaches the paging listener. That needs a quick check so the listener is not added twice.

In the response handler, an empty cardList is always treated as "no duplicates", which moves on to fetching the preview. That is only right for the first page. When loadedCount is above 0, an empty page just means paging has ended. I add an earlier branch for that case. It sets duplicatesFound to false, calls finishLoading on the adapter, and marks the response as handled. The rows and label already on screen stay. The ordering matters: this branch must come before the general empty case.

For renewal, the cast of renewCardData.filestack to ArrayList throws on null or on any other List type. Copying into a new ArrayList, and falling back to an empty one, removes the crash. It also stops local edits from changing the card's own list.

The delayed text watcher currently updates linkUrl without touching isPreviewReady. That means an old preview can count as valid for a new URL. I clear the flag only when the text actually differs, so a watcher firing again on the same text does not throw away a good preview.

Tests should cover these cases:
- Two searches in a row both request offset 0 and the second shows only its own rows.
- An empty second page keeps the existing rows and does not trigger a preview request.
- Renewing a card with a null filestack does not crash.
- Changing the URL clears preview readiness, while retyping the same URL keeps it.